RoundDrawable has two display problems. When it is created with hasCorner false, the bitmap never appears at all. Only the border rectangle is drawn, and only if hasBorder is set. Callers who want a plain square image with an optional border get an empty area instead. With rounded corners and a border, the top-left and bottom-left corner arcs are slightly misplaced, so those two corners look uneven next to the right-hand corners. Both the image and the outline should render correctly whether or not corners are rounded. The class comment should describe the behaviour correctly.

In draw, the bitmap is painted only inside the hasCorner branch, where initPath rebuilds roundPath and canvas.drawPath fills it with mPaint. There is no else branch, so a non-rounded RoundDrawable paints nothing but the optional border. The class comment even states this. I think that is a gap rather than a design choice, since the drawable exists to show mBitmap. The fix is to fill the rectangle from 0,0 to drawableWidth, drawableHeight with the same mPaint when hasCorner is false. That reuses whatever shader or bitmap setup mPaint already carries. Drawing the bitmap directly with drawBitmap would skip any scaling done through the paint, so filling the bounds with mPaint keeps both modes consistent. The border branch that follows is left as is.

In initPath, every arc is meant to sit inside a box inset by half the border width, mBorderWidth/2. The right-hand arcs do this: their boxes run from the edge minus twice the radius minus the half-width to the edge minus the half-width. The top-left box starts at mBorderWidth/2 but ends at roundRadiusLT*2, so it is narrower than two radii by the half-width. The arc then does not meet the moveTo point or the following lineTo cleanly. The bottom-left box top is drawableHeight - roundRadiusLB*2 + mBorderWidth/2. The sign there is wrong: with the bottom at drawableHeight - mBorderWidth/2, the box is shorter than two radii by the full border width. I'll add the half-width to the top-left box's right and bottom, and flip the sign on the bottom-left top. Then all four corner boxes are exactly two radii square and inset by the half-width.

Edge cases: with mBorderWidth zero, the left-side arc boxes are unchanged, so borderless rounded drawables render the same as before. With a zero radius, the arc boxes collapse to points, as the right-hand ones already do. The plain rectangle allocates a new Rect each draw; I could cache it, but the path is already rebuilt per draw, so I'll keep it simple.

Tests should check two things. A hasCorner false drawable must paint bitmap pixels across its whole bounds. A rounded, bordered drawable should have symmetric left and right corners, with the stroke inside the bounds. Finally, I'll update the class comment to say the non-rounded mode draws the bitmap as a plain rectangle.